The request helpers are named a and b, so nobody reading a call site can tell a GET from a POST. There are also two POST helpers doing the same thing. Callers should read clearly by HTTP verb, with one POST entry point and no change in behaviour.

Today the utility class has two overloaded GET helpers called a: one sends the request to ApiService.DEFAULT_HANDLER, the other to a given handler. It also has a POST helper called b, plus postRequest, which just delegates to b. Every one of them encodes the request with RequestEncoder.encode and subscribes on Schedulers.io(). The single letters say nothing about the verb. The separate postRequest wrapper means the POST path has two names, and some callers use one while others use the other.

I'll rename both a overloads to get. I'll fold b's body into postRequest and drop b rather than keep a forwarding alias, so only one POST entry remains. Java won't compile with the old names gone, so every caller must move. The presenters for choosing a child, registering, main and login, plus DownloadService, switch to get. BaseFragment switches to postRequest. Other callers probably exist and still need a sweep. A test should pin down that get goes to the default handler and that postRequest still calls apiService.post with the encoded body on the io scheduler.